The menu promo rail should support only the v2 promo card. The `menu_promo_v3` snippet type is still registered alongside `menu_promo_v2`, so v3 payloads are still parsed into their own data class. We want v3 promo cards dropped entirely, so the rail has one promo card format to parse, render and maintain. v2 promo cards and the other ordering snippet and action types should keep working as they do today.

Today `OrderingSnippetTypes` declares `TYPE_MENU_PROMO_V3` next to `TYPE_MENU_PROMO_V2`. Its init block registers the v3 type with `SnippetResponseData.registerSnippetType` against `MenuPromoV3Data`, and the doc comment says promo cards carry either data class. As long as that registration exists, a `menu_promo_v3` payload still deserializes into its own type. That keeps a second promo format alive that every promo consumer would have to handle.

I'll drop the constant, the registration, the import and the v3 half of the comment. The v2, text tag, choose snippet and the two action registrations stay as they are. I considered keeping the v3 registration and simply not rendering it. That would leave a parse path for data nothing uses, and callers could still reach the constant. Removing it makes any remaining reference a compile error, so I'll grep for `TYPE_MENU_PROMO_V3` and `MenuPromoV3Data` and check whether the data class can go too.

The edge case is a response that still says `menu_promo_v3`. Once the type is unregistered, I still need to check how `SnippetResponseData` treats an unknown type, but it is probably left without typed data. The banner curation now only reads `SnippetItemListResponse` items, so such a snippet would yield no rows rather than a stray card. The header snippet's click interaction and `currentData` are going away in the same cleanup.

The promo view holder test should build its holder through the v2 renderer and bind a `MenuPromoV2Data`. It should then pin that the images take turns on `IMAGE_CHANGE_DELAY_MS` and wrap back to the first.